Audience Network ads from the server cannot be shown, because there is no way to recognise an ad of that type. Brand-safety ads can also show beside content their advertiser excludes. Both kinds of ad need to be supported in section feeds.

The Ad model today has the constants TYPE_NO_AD and TYPE_DFP. Its ad_type comment already lists "facebook" as a possible value, but no constant names it. Code that decides where ads go therefore has nothing to match a Facebook placement against. The model also has no field for the words, tags or topics an advertiser wants to avoid. That leaves a brand-safety check with nothing to compare the adjacent content against. The section's ad placement will match TYPE_FACEBOOK and then ask the device to load the native ad. A new brand-safety check will read brand_safety_exclusions next to the keys of the item before the ad.

I am adding a TYPE_FACEBOOK constant next to TYPE_DFP instead of comparing against a bare "facebook" string, so callers share one spelling. brand_safety_exclusions is a nullable List<String>, like the other list fields. Callers must handle null, probably with orEmpty(), and the matching should lowercase both sides. Tests should cover these cases. An ad with no exclusions passes. A brand-safety ad whose excluded word appears in a title is dropped. An item of type TYPE_FACEBOOK is left out of the page list rather than placed directly.